Several operations in the Cu communication class misbehave on their error paths. A failed set-variant send leaves a listener attached and the link open. A device update that finds another update running carries on anyway. The auto-update firmware size check lets images overwrite the reserved trailer. The sleep thread releases the update lock. Ethernet set-config reports an empty config. The data-file query can run before its queue exists. Webserver file writes can report twice and lose the real error. Each operation should fail cleanly, report once and accurately, and leave shared state consistent.

When sending CMD_CONFIG_SET_VARIANT fails, the code throws a TX_ERROR ComException right away. The listener it just added to com stays registered, and the connection is never closed. Any later traffic on that Com object would reach a stale listener. I'll detach the listener and disconnect before throwing, so this early exit cleans up the way the normal path presumably does.

In the device update thread, a failed mSemaphoreUpdateDevice.tryAcquire() only sets err to UPDATE_LOCKED. Execution then goes on to build a packet queue and run the update as if it held the lock. The sensible fix is to notify each IUpdateDevice listener with UPDATE_LOCKED and return at once. On the same lock, the "Update Device" sleep thread ends with mSemaphoreUpdateDevice.release(). As far as I can tell it never acquires that semaphore, so the release probably adds a permit. Two updates could then run at the same time. I'll drop that release. I still need to check that nothing else depends on the extra permit and that every path that acquires the lock also releases it.

internalAutoUpdateSendFirmware builds a 32 KiB image. It writes the user-firmware tag at buffer.length - 8 and the 16-bit size at buffer.length - 4, then updates the CRC. The size guard only reserves 4 bytes, so firmware of up to 32764 bytes passes. Anything longer than 32760 bytes then gets its tail overwritten by the tag. The guard has to reserve 8 bytes, which makes the limit 32760, and the comments should give the same number. A 32760-byte size still fits in the U16 field. A test should accept a 32760-byte image and reject a 32761-byte one with WRONG_PARAMETER.

On Ethernet set-config, the code creates a fresh CfgEth and passes it to onEthSetConfigFinished. Listeners therefore always get a default object. The CfgEth we actually sent is cfg, so I'll pass that and remove the unused object. The device does not echo its config back, so this is the most accurate value available. The UID reply check stays as it is.

The data-file "get current" thread passes mMsgQueueDataFile to internalSendCmd. That queue is probably only created by some other data-file operation, so calling this one first would pass null. I'll create the LinkedBlockingQueue when it is still null. A test should call this query first and get a reply or a "No reply" log rather than a failure. Another thread could create the queue at the same moment. That race needs a look, but lazy creation is no worse than today.

In the webserver file write, a ComException from the get-version step calls onWebserverFileWriteFinished straight away. Then err is unconditionally replaced by the result of internalConfigStop, and listeners are notified again. So they hear twice, and the second call can report SUCCESS after a real failure. I'll store the exception's error in err instead of notifying. internalConfigStop still has to run to reset the config. Its result should replace err only when nothing has failed yet, so the first failure wins. A test should force the version read to fail and check for exactly one notification carrying that error.